After logging out, the mine tab goes back to its logged-out look: default portrait, login button shown, logout area and settings icon hidden. But the username text still shows the name of the user who just left, and that name stays until someone logs in again. The logged-out screen should show no username at all. The mine view also has to keep working with the shared view base, which now reaches its owning screen under a different accessor name. Every click action and the logout dialog should still reach the fragment as before.

Right now `refreshView` in `MineView` reads the user info from `UserInfoManager`. When that is null it treats the user as logged out: it loads `ic_mine_logo` into the portrait, shows `loginButton`, and hides `logoutArea` and `settingIcon`. It never touches `usernameText`. The comment there even says the text "keeps whatever it last showed". That explains the stale name: the logged-in branch writes the name, and nothing ever clears it. So I'll call `usernameText.setText(null)` in the null branch, which gives an empty TextView, and update the comment to match. Clearing the text is simpler than hiding the view, and it won't affect layout that other branches might rely on.

The second part is the accessor. `MineViewBase` extends `BaseView<MineFragmentBase>`, and the other views I'm touching (`SettingPresenter`, `CanvasPanel`) reach their owner through `getPresenter()` rather than `getFragment()`. So every call in `onClick` moves to the new name with the same targets. That covers `openCitySelect`, `openLogin`, `openSettings`, `openFeedback`, `openValidate`, `checkUpdate`, `openDebug`, `openTopicsType3`, `openTopicsType4` and `openCommonHelp`. `showLogoutDialog` needs the same treatment: it builds the `AlertDialog` from `getPresenter().getActivity()`, and its positive button calls `logout()` through the new accessor. That call is still wrapped in a cast to `MineFragmentBase`. Since `MineFragmentBase` declares `logout()` abstract, and the owner is probably already typed as `MineFragmentBase`, the cast is likely redundant. It is harmless, though, so I'll leave it alone rather than widen the scope.

Other views that use the old accessor have to move too. I'm changing `SettingPresenter` and `CanvasPanel`, and any remaining `BaseView` subclass probably needs the same rename. I still need to search the project for leftover `getFragment()` calls. This only works if `MineFragmentBase` (a `PresenterActivity`) still exposes `getActivity()` for the dialog, which I should confirm.

For tests, the most important check is the logout path. Call `refreshView` with user info present, then again with user info null. The username text should end up empty, and portrait, login button, logout area and settings icon should be in their logged-out states. I'd also click each id and verify the matching owner method runs, and verify that confirming the logout dialog calls `logout()` while cancelling does not.